When the alarm sound starts, the beep often is not heard, because it is played before its sample has finished loading. Starting the alarm a second time leaves the earlier looping player running where stop() cannot reach it, so the sound keeps going. The beep should play reliably, and stop() should silence everything.

Right now start() overwrites the static mp and sp fields without touching the previous instances. An earlier MediaPlayer is then orphaned, still looping and beyond stop(). The same happens to an older SoundPool. stop() itself only resets and releases mp, so the SoundPool is never released. The beep is also played straight after sp.load(), but loading is asynchronous, so play() can hit a sample that is not ready yet and produce nothing.

My fix is to call stop() at the top of start() so there is only ever one player pair. stop() will also release sp and set it to null. For the beep, I'll register an OnLoadCompleteListener before calling load() and play the sample in the callback, but only when status is 0. I prefer this over sleeping or polling after load(), because it works however long loading takes. Registering the listener first means I can't miss the completion event. A test should check two things: that two starts followed by one stop leave nothing playing, and that the beep plays only after a successful load.